The Bolt language tests repeat the same setup. Before they can look at the language list, both the language-update test and the unknown-language test wait for the firmware downloaded on connect to have its language bundles cached. Then they wait for the Language entry to become enabled, tap it, and look up the selection list. The only difference between the two copies is the expected bundle count. Each time this opening flow changes, both copies have to be edited in the same way. I want that flow defined once and shared by both tests, and their assertions should stay exactly as they are.

Right now the German-update test in BoltLanguageUpdateTest starts from moreSettings on the voice-prompts menu and sets the battery to 90. It then polls FirmwareRepository.getCachedFirmwareLanguageCodes(DeviceType.BOLT) through TestBackend.io until two codes are cached, and waits for R.id.choose_language to be enabled. It clicks that entry and keeps a lambda that finds R.id.selection_list_recycler_view. UnknownLanguageTest does the same steps, except it waits for three codes, because it serves en-us, xx and de. These are two copies of one procedure, and the only thing that varies is the number.

I'll move the procedure into a companion-object function on BoltLanguageUpdateTest. It takes the settings activity and the expected bundle count and returns the list-finding lambda. I considered putting it in ConnectedDashboard, next to waitFor and row. But that helper is general-purpose, and this flow is specific to Bolt language bundles and the Language screen. It fits better next to the test that owns the scenario, and UnknownLanguageTest can reach it through the class name. The parameter type is FragmentActivity because both callers only need findViewById and a context for FirmwareRepository.getInstance. That means a new import here.

The return value has to stay a lambda, not a RecyclerView. The list may not exist yet when the click happens, and both callers re-query it inside their own waitFor for the item count. Returning a view reference would break that polling. The wait on the cached-code count must still come before the wait on the enabled entry, so the screen lists the complete set of bundles and not a partial one. The bundle count is an exact match, as it is today.

In UnknownLanguageTest, View, RecyclerView, R, FirmwareRepository, TestBackend and DeviceType are no longer needed, so those imports go. The tests themselves should still check the same things they do now. The update test should confirm that German can be picked from two rows, that the flashed OTA image matches the "de" image, and that the device language becomes GERMAN. The unknown-language test should confirm that only English (US) and German appear, and that "xx" is left out even though three bundles are cached.